In the registration screen, the field that records whether the user has ticked the agreement checkbox has a vague name, `tag`. That makes the check before submitting the registration hard to read. The field should be renamed so it plainly says what it tracks. Behaviour must not change.

ZhuceActivity keeps a boolean field named `tag`. The click listener on `ivCheck` flips it. When it is true, the icon is set to `R.mipmap.queding`; otherwise it is set to `R.drawable.wei`. Later, `register()` only builds the `MyRequest` to `ConStans.RegisterSend_url` if `tag` is true. So the flag really means "the user has accepted the agreement", but nothing in its name says that. Anyone reading `register()` has to trace it back to the checkbox to understand the guard.

I'll rename the field to `agreed` and update every reference to it: its declaration, the toggle and icon check in the listener, and the guard in `register()`. The default stays false, and the logic stays exactly the same. No other code file changes, but I still need to check that nothing else in the class uses `tag`. A test should confirm two things. First, registration does not send a request until the checkbox has been tapped an odd number of times. Second, the icon still alternates between the two images.